Two shared static booleans in ActivityFlags have names that hide their meaning. "debugEnabled" is really used as the "session has been restored" flag. "loaded" really means "the FCM token task succeeded". Readers of the startup chain, the store-finder logic and the test setup have to be told this in comments. Rename them so each name states its role, without changing behaviour.

In HostFragmentViewModel.runStartupSteps, the startup chain first checks ActivityFlags.debugEnabled. If it is false, it requests a session restore, and both the success path and the forced-retry path set it to true before calling continueIfReady. Next, ActivityFlags.loaded gates the play-services/FCM step, and the FCM instanceId completion listener sets loaded to task.isSuccessful. Nothing here relates to debugging, and "loaded" says nothing about what was loaded. StartActivityPresenter even has to explain in its doc comment that debugEnabled "acts here as the session-ready flag". A pure rename to sessionRestored and fcmTokenLoaded removes that confusion. I prefer it to adding new flags beside the old ones, because two names for one state would drift apart.

Every reader and writer has to move together: ActivityFlags itself, this view model, StartActivityPresenter, MainActivity, LocationFinderPresenter, StoreFinderViewModel, and the direct-assignment reset in the test AppHost.freshProcess. Comments that mention the old names need updating too. Semantics stay identical, including the non-volatile fields. StoreFinderViewModel's oddity, where both branches call loadBestStore, stays as it is. A test should check that a fresh process resets both flags to false, that a successful or forced session restore sets sessionRestored, and that a failed FCM task leaves fcmTokenLoaded false.